Several branches of the multiplexed lambda class carry local names that misdescribe what they hold, which makes the code hard to follow and review. Among them: the case-25 helper is named as if it draws selection handles, though it only places two placeables. The barcode-scanning branch calls scanned barcodes "frames" and the scanner "prop". The scroll branch calls the scrolling logic a "continuation". The edit-command branch uses snapshot and observer names for an edit processor and an input session. Behaviour must not change. The names and the one stale constructor comment should say what each value is.

The class packs many unrelated lambdas behind one invoke that switches on an index. Each branch casts firstCapture, secondCapture, thirdCapture and p1 into locals. Several of those locals have names that contradict their use. The clearest case is the private helper dispatched for case 25. Its own doc comment says it places the leading placeable at the origin and the trailing one to its right, raised by half its height, yet it is named drawSelectionHandles. I want to rename it to placeLeadingAndTrailing and update the dispatch entry for 25, which is its only caller in this file. It is private, so nothing outside the class can refer to it.

Case 4 is the barcode filter. The first capture is the object whose o field is compared with NO_DUPLICATES and whose k, n, q and c fields hold the last raw-value set, the region, a flag and a result callback. That is the scanner, not a "prop". p1 is a list of L6.f_2 items whose a.s() gives a raw value and whose b is a bounding rect. Those are barcodes, not frames. The real frame is the Image capture, which is already named originalFrame. Calling the list "frames" makes the region check read as if whole images were being cropped. I'll rename these to scanner, barcodes and barcode throughout the branch, including the U7.j_2 launch arguments. I'll keep frameRect, since it is only a local for the box. The order of the close() calls and the empty-set guard stay exactly as they are.

Case 5 casts the first capture to a0.k_2 and names it continuation, though it reads i0 for the direction and h0 for the scroll logic. The constructor's own parameter is already called scrollingLogic, so I'll match that. The third capture, e1_2, is used through its a field for a scroll call. I'll call it scrollScope, and the constructor comment for case 5 changes from "layout result" to "scroll scope" to agree. gestureIgnoredDistance and remainingScroll are misleading too: one is just the signed request and the other the offset handed on. signedScroll and scrollOffset say that. The magnitude comparison that cancels the job is untouched.

Case 19 applies a command list. The t0.r_2 capture's l(commands) produces the new value, so editProcessor, commands, newValue and inputSession describe it better than the unique-id and snapshot names. The existing comment about the observer being updated before the callback still holds. In case 21 the M1.c_2 capture supplies O() for unit conversion, so it is a density, not a container size. The function capture fires on height change, so onHeightChange fits. In case 2 the callback receives the view's binding, and onBinding says so better than onAdjustFinish.

An alternative would be to split these branches into separate classes. That is a structural change with real risk to capture order and dispatch, and it goes beyond a naming fix. Local renames cannot change behaviour as long as no name shadows another. In case 4 I should confirm that the loop variable barcode does not clash with the outer barcodes list or with item. Some comments still mention "frames" in the sense of whole images. Those remain accurate, so I'll leave them.

No other file should need edits, because every renamed symbol is local or private. A quick search for drawSelectionHandles across the project is still worth doing. The existing tests for these lambdas should pass unchanged. If any are missing, it would help to pin down case 4's duplicate skipping and its handle closing, and case 5 cancelling only when the consumed magnitude is below the requested one.